Saving a reminder currently builds its JSON by hand-wiring a serializer: it assembles an excluder, a naming mode, a long-serialization mode, empty factory lists and a reversed copy of them, then passes a long row of unexplained boolean and numeric flags to a JsonMapper constructor. This is hard to read, easy to break, and ties the save path to internal setup details. I want the reminder saved as the same pretty-printed JSON of the whole object, produced in a simple, conventional way that a maintainer can understand at a glance.

Right now, in onPreExecute, when there is a reminder in storage, SaveDataTask builds a JsonMapper by hand. It creates FieldExcluder.DEFAULT, LongSerializationMode.DEFAULT and FieldNamingMode.IDENTITY, an empty instanceCreators map, and two empty factory lists. It then copies and reverses those lists into allFactories, which the comment admits always ends up empty. Finally it calls the constructor with a row of positional flags (false, false, false, true, true, false, false, then null, 2, 2) and serialises the reminder. The only visible intent is pretty-printed JSON. Everything else is default wiring that nobody should have to repeat at a call site.

I plan to replace all of that with a single GsonBuilder call: turn on pretty printing, create the Gson instance, and call toJson(reminder). The builder already applies the identity naming, default exclusion and default long handling. That leaves only the pretty-print choice to state in code, so the unused ArrayList, Collections and HashMap imports can go. I am not keeping a hand-built mapper with friendlier names, because the real problem is that the call site reimplements builder internals.

Other things need a look. The other files probably still reference JsonMapper, TypeAdapterProvider and the mode classes, so I should check whether anything else uses them before deleting them. The Gson dependency must also be available to the module. The null-reminder branch still sets result to null, and the background write still reads the JSON built in onPreExecute.

A test should save a populated PillReminder2 and check that the written file is indented JSON that reads back into an equal reminder. A second test should cover the null-reminder path.